The TV app's UI code reaches its layouts, view IDs, drawables, strings, dimensions and menus through a hand-made indirection class, AppResources, with nested holders such as IdResources, LayoutResources, StringResources, Drawable2, DimenResources and MenuResources. Every screen depends on this extra layer instead of the resource class Android generates. That makes the code harder to read, hides resource references from normal IDE and lint tooling, and adds one more thing that can drift out of sync. The UI classes, including the channel list adapter, should refer to Android's generated resources directly, with no change in behaviour.

Today ChannelListAdapter takes every resource from com.welvelia.android.tv.root.AppResources. View lookups in ChannelViewHolder use AppResources.IdResources. onCreateViewHolder inflates AppResources.LayoutResources.tv_live_channel_grid_item or tv_live_channel_list_item depending on viewMode. The favourite star swaps between AppResources.Drawable2.picto_fiche_star and picto_fiche_star_selected. The unavailable messages come from AppResources.StringResources. The click listener tells the detail button from the favourite button by comparing v.getId() against AppResources.IdResources constants, and it stores and reads the channel, channel id and program through view tags keyed by IdResources values.

The need is to remove that layer. The generated R class in com.welvelia.android.tv.root already exposes the same names under R.id, R.layout, R.drawable and R.string. I intend to point each reference straight at R and swap the import. The sibling files being migrated at the same time show the full mapping. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, DimenResources becomes R.dimen, MenuResources becomes R.menu, and the oddly named Drawable2 becomes R.drawable. Every resource name stays identical, so this is a pure reference change.

I could keep AppResources and only redefine its fields as aliases of R, which would leave call sites alone. But the point is to drop the indirection so tooling can see real resource references. Keeping a shim just preserves the problem, so I am rewriting the call sites.

Some details need care. The view tags rely on the keys being valid resource ids, since setTag(int, Object) requires one. The channel, channel id and program tags must therefore resolve to real R.id entries. The setters in bind and onBindViewHolder and the getters in the click listeners have to use the same key, or getTag will return null and the casts to SFRChannel and SFREpgProgram will yield null downstream. The view mode detection in ChannelViewHolder depends on findViewById(R.id.tv_live_channel_number) returning null for the grid layout, so that id must exist only in the list item layout, just as it does now. I am also keeping the existing behaviour where the item click handler calls state.thematic.equals without a null check. This is a mechanical migration, not the place to change that. The ids compared in onClick must match the ids of the views that register itemClickListener.

Beyond this file, every class that imports AppResources has to move over, including LiveMiniGuideView, Overlay and CompanionTabScreen. Once nothing references AppResources anymore, it can probably be deleted, but I need to search the project first. Any remaining user, including a resource only reachable through AppResources, would break the build. Names that exist only in AppResources and not in the real resource files would surface as compile errors, which is a useful check.

For testing, the compiler catches most mistakes. Behaviour-wise, a test should inflate both the grid and list item layouts and confirm the holder picks up the right ViewMode. It should also check that tapping the favourite button swaps to the selected star drawable when isFavorite reports true, and that tapping the detail button calls onProgramClicked with the channel and program taken from the tags.